Two beacon-scanning behaviours need fixing. When the beacon service connects while the app is in the background, the foreground scan periods should match the configured background ones. In closest-beacon mode, the nearest beacon should be re-judged from fresh distances after the host activity pauses and resumes, not stuck on the earlier pick.

Today the connect path probably sets only the background scan and between-scan periods (3000 and 9000 here) and leaves the foreground pair at the manager's defaults, so any switch to foreground mode scans at another cadence. The fix is to give the foreground periods the same values when the app is in the background at connect. The existing test already checks the background pair and the seven monitored regions, so I extend it to check `getForegroundScanPeriod` and `getForegroundBetweenScanPeriod` too.

In closest-beacon mode, ranging an iBeacon at -80 and an Eddystone at -50 opens screen "202" for campaign 1006. After that, some cached nearest beacon or "already shown" state probably keeps new rangings from counting. That state should reset when the host pauses and resumes. The test keeps the `ActivityController` and calls `pause().resume()`. It then ranges the Eddystone at -90 and the iBeacon at -60 and expects screen "201" for 1003. This pins down that the latest distances decide, including when the old nearest beacon has moved away.